Gilgamesh's Territory drains magicule and aura from players who stay inside it, and EP from other entities, but nothing stops the drain at zero. A stranger who starts with little left keeps losing a fixed amount each pulse and ends up with negative magicule, aura or EP, which makes no sense and can break other logic that reads those values. The drain should bottom out at empty. The territory should also properly know its owner, so the caster is not mistaken for a stranger. A test should show that a low-reserve stranger ends at exactly zero.

In TerritoryEntity's pulse handling, a player inside the territory has a negative depletionAmount added to their current magicule and aura. The result goes through Math.min against maxMP or maxAP and is then set. That caps the top but not the bottom. With 1000 max magicule the existing comment puts the drain at about 10 per pulse, so a player holding 15 drops to about 5, then to about -5, and keeps going down. Non-player entities lose maxEP times about -0.06 per pulse through setCurrentEP, also clamped only from above, so they can go negative in the same way.

The fix is to wrap each of the three results in Math.max(0, …) around the existing Math.min. That keeps the upper cap and adds a floor in one expression. I could instead skip the pulse when the target is already empty, but that would still let a single pulse overshoot from a small positive value, so clamping the value itself is the right place. I'll extend the comment to say neither value goes below 0.

While I'm here, setOwner only stores ownerUUID in the territory's own field. TerritoryEntity extends TensuraTamableEntity, and the inherited owner is never set, so code that checks the tamable owner probably does not see the caster as the owner. I'll also pass the UUID to m_21816_, which I take to be the inherited owner setter, so both agree.

The test in TargetedUltimatesTest should grow Gilgamesh from Gatekeeper. It should give a stranger ahead of the player 1000 base magicule and aura, update EP, then drop current magicule and aura to 15. Switching mode three times should land on mode 5, which the test asserts. The territory needs ground, so I'll place two layers of stone in a short strip in front of and below the player and pitch the view down 45 degrees before pressing. After 101 ticks, the skill's tag should report territoryCreated. Another 180 ticks should cover three pulses of about 10 each against 15. The test then pins magicule and aura at exactly 0, not a negative number. The EP path for non-players gets the same clamp, but this test covers only the player branch.